When every linear ad in a VAST block fails to play, the player still reports completion to its listener, as if the ads had run. Callers can't tell a block where nothing was shown from one that played normally, so they may record or reward a view that never happened. If all ads of the block failed, the player should report an error instead of completion.

Right now start() resets current to -1 and calls playNext(). When playNext() runs past the last ad, it hides closeView and calls onCompletionListener whenever one is set. Ads that fail along the way already raise numLinearAdsErrored, but nothing checks that count at the end. The counter also never resets, so it builds up across calls to start(). Checking it against linearAds.size() alone would go wrong on the second run of the same player.

So in start() I'll take a snapshot of numLinearAdsErrored. At the end of the block I compare the difference with linearAds.size(). If every ad in this block failed, I call notifyError(); otherwise I call the completion listener as before. I keep the snapshot rather than zeroing numLinearAdsErrored, because the running total may be used elsewhere and I still need to check where. A block where only some ads fail should still complete. I should confirm that notifyError() is safe at this point and that each failing ad raises the counter exactly once. I'll also update the class comment to mention the new error case. Tests should cover: all ads failing gives an error and no completion; one ad succeeding gives completion; and a second start() after an earlier failure is judged on its own block.